The application class and the dependency providers call internal helpers of the Kotlin runtime and Dagger directly: Kotlin's Intrinsics for uninitialized-property and null checks, Dagger's Preconditions for builder and non-null checks, and javax.inject.Provider as the provider type. All of these should go through the project's own helper and provider types instead. Behaviour must stay the same: the same failures, with the same property names and messages.

Today the activityInjector and fragmentInjector getters in BaseApplication return the field when it is set. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the field name and then `throw null`. onCreate builds the four modules and checks the builder requirement with Preconditions.checkBuilderRequirement(this, BaseApplication.class). It then creates the AppComponent and injects this object. The related providers, ThemedActivity and the splash callbacks use the same Intrinsics and Preconditions calls and the javax Provider interface. So the switch has to happen across all of them at once, not in this file alone.

I will map each call to its counterpart. throwUninitializedPropertyAccessException becomes j_2.l, parameter null checks become j_2.e, expression checks become j_2.d, checkBuilderRequirement becomes v.K, and Preconditions.checkNotNull becomes v.V. Provider becomes n.a.a. These names are terse and unclear, so I will check that each helper really throws, and throws with the same argument semantics. I keep the trailing `throw null` because the compiler cannot tell that j_2.l never returns.

A test should check two things. Reading either injector before onCreate fails, and the failure names the property. After onCreate, both getters return the injected instances.